TierRewardsView imports a collections helper from the package g.b0 under the unclear name i_2. That import should point at the proper Kotlin collections class so it reads clearly and matches the other views and services that reference the same helper. Behaviour must not change.

TierRewardsView iterates its child TierRewardView items with an index and binds each one to the matching entry of tierRewards.getTierRewards(). The loop has a guard for index overflow that calls i_2.c() when the index goes negative. The class comes from g.b0, but nothing in the name says what it is. Sibling code, TierRewardView and QuestionResultText among them, is moving to kotlin.collections.CollectionsKt for the same helper. So I switch the import here and call CollectionsKt.c() in the guard.

I keep the member name c exactly as it is. I don't rename it to a descriptive Kotlin name the way PlayerAttemptsTranslator does with collectionSizeOrDefault. I'm not certain which real function c maps to, and guessing could change what the guard throws. I still need to check that CollectionsKt on the classpath actually exposes c(). A compile run is the real test. A binding test over several tiers would confirm each slot still gets entry N of tierRewards.getTierRewards().